Startup in GameMain still calls a `Game` facade (init, createController, dispatch), but the code has been reorganised around `GameController`, `GameData`, `ResourceManager` and `LayoutConstants`, and `Game` no longer exists in that form. Startup and event dispatch should go straight to the real classes, so that the project builds again and behaves as it did before.

In task 2, GameMain creates the message queue and the canvas and records the screen size. It then calls Game.init, marks the task states, starts tasks 0 and 1, gets the controller from Game.createController and sends it key 1. The message loop hands each event to Game.dispatch, swallows any failure and records lastProcessedId. The other classes have been split up: the level state now sits in GameData, and GameController.gameData is typed as GameData. The startup work belongs in ResourceManager.initTables and LayoutConstants.initStorage. I am inlining those two calls rather than keeping a thin Game wrapper, which would only add a class with a misleading name. The order has to stay the same: both table setups run after the screen size is known and before tasks 0 and 1 start, and I am updating the comment to say so.

The controller is now built with new GameController(), and dispatch goes to controller.onEvent. Tasks 0 and 1 start before the controller is assigned. If the message loop can run before that assignment, a null controller would throw, the throw would be swallowed, and the message would be lost. That ordering still needs a look. A test should check that the startup order holds, that key 1 reaches the controller, and that lastProcessedId advances even when onEvent throws.